The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ViewPager and similar types. These casts are noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In productDetails.onCreate, productsViewPager, actionBarBack and actionBarTitle are each assigned from findViewById with a manual cast. With the current support libraries, findViewById is generic and infers its return type from the target, so the casts do nothing. I'm dropping them here and doing the same sweep in the other activities that repeat the pattern, such as CategorizedOrdersActivity, AddProductActivity and the missing-products screens. That includes dialog.findViewById on inflated views, which is generic in the same way. I'm doing it across the board rather than file by file so lint goes quiet all at once.

Behaviour is unchanged. A wrong view type in the layout used to throw ClassCastException at the cast. It now throws at the assignment, so the failure mode is basically the same. Nothing else in onCreate changes, including the Realm instance that this activity opens and later closes in onDestroy. There is nothing new to test beyond the project compiling and the screens still inflating correctly.